The "最新原创" singer list shows only its first page of twenty singers. Pulling up at the bottom does not reliably add the next singers, so anyone with more than twenty recent original uploads can't be reached from the list. Pulling up should append the following page, keeping the title "最新原创". The resulting rows should match, in order, what the backend returns for the newest original uploaders.

The newest-originals screen is opened from the users ranking page by tapping the header of layout9. That opens a UserListActivity whose PullToRefreshListView loads twenty rows. The backend endpoint top99/last_original_users takes page and page_size. Whatever the list does on a pull up, whether it asks for page two, appends the rows or replaces them, has to come out as the backend's ordered list of nicknames. I'd keep the page size and endpoint the screen already uses. I'd make the pull-up request the next page and append to the adapter instead of refetching from scratch. This list's paging code probably still needs a look to see where the page counter or the append goes wrong.

The test seeds 21 original songs, each from a fresh singer whose nickname carries System.nanoTime() so it is unique. That guarantees a second page exists whatever is already in the shared backend. It waits for exactly 20 rows, then reads the reference list with page=1&page_size=40 in one request. After Finger.pullUp it expects the row count to equal that list's length, the nicknames to match field(newest, "nickname") in order, and the title to still read "最新原创". Comparing against a single larger page catches both dropped rows and duplicated ones at the page boundary. It assumes the total fits in forty.